The provider-loading code first assigns the known-provider index to `jmsProvidersToLoad`, then overwrites it straight away with a filtered copy. The indentation is misaligned, and it uses a hardcoded "jmsProvidersToExclude" string. This is hard to read and lets the exclusion setting name drift from the shared definition. Clean it up without changing which providers are loaded.

Right now `jmsProvidersToLoad` starts as `KNOWN_JMS_PROVIDERS_INDEX`, but that first value is never used. It is replaced on the next statement by the result of `JmsConnectionFactoryHelper.filter` over the same index and `AppConfig.findVector("jmsProvidersToExclude")`. The throwaway assignment and the odd indentation make it look as if filtering were conditional, and it isn't. I'll declare the map once, initialise it directly from the filter call, and keep the comment about exclusions.

I'll also replace the literal setting name with a key constant on `JmsConnectionFactoryHelper`. Config key strings are easy to mistype, and keeping the name next to the filter logic gives readers and other callers one place to look. The constant must hold the exact same text, "jmsProvidersToExclude", so existing configuration keeps working. That is what a test should pin: a provider listed under that setting is absent from the loaded set, and with no exclusions the loaded set matches the known index. I still need to check how `filter` handles a missing vector.